The add-user dialog in the Qifu Gongfeng flow has two problems. First, picking a future birth date is not rejected, because the "date can't be in the future" check never compares against the date the user actually picked. Second, when saving the profile fails, the add button stays stuck on its "in progress" text and can't be clicked. The user has no way to retry and gets no message saying what went wrong. Users need future dates blocked, and a failed save should put the button back and say that adding the profile failed.

In the date-selection callback, `nowcal` and `cal` are both created from `Calendar.getInstance()` at almost the same moment, and the comparison `nowcal.timeInMillis < cal.timeInMillis` runs before `cal` gets the chosen year, month and day. The check compares two instants that are essentially the same, so it never catches a future date. Only after the check does the code write the selected fields into `cal` and store it in `dialog.mBirthdayCal`. My fix is to build `cal` as a clone of `nowcal` and set YEAR, MONTH (`monthOfYear - 1`) and DAY_OF_MONTH before comparing. Cloning keeps the current time of day, so the comparison is really about the date: today passes and any later day fails. I considered making `cal` a fresh instance and setting the fields on it, but cloning rules out a tiny clock drift between the two instances. `mBirthdayCal` still gets the same calendar with the fields set, and the `mBirthday` string is untouched.

In the save path, the code replaces the text of `vTvAddUserFile` with `qifu_gongfeng_text30` and turns off clicking before sending the record. On success it dismisses the dialog and shows `GongpinGuideDialog`, but the failure branch does nothing, so the dialog is left stuck. I will save the button's original text before changing it. On failure I will put that text back, make the button clickable again and show a toast saying the profile failed to be added, using `ToastHelper.show`. I should check that `ToastHelper` is already imported here. The toast text is a hardcoded string, which is probably fine for now but could later move into resources.

Tests should cover three cases: a date later than today is rejected with the text29 toast, today's date is accepted, and a simulated save failure brings back the original label, makes the button clickable and shows the failure toast.